The check that app files are still in process and not locked, which runs before an action on candidates, cannot say which action is blocked. Its test only shows that an in-process file passes and an unknown id is ignored. Candidates that are out of the process, or locked by someone else, should be rejected one by one with a clear message naming the action. Files the current user locked should still pass, so users know why their action was refused.

Today `validateAppFileInProcessAndLocked` takes only a list of app file ids. The existing test checks one in-process file next to a missing id 999: the file is the only success and the bill count is 1. Nothing pins down what happens to an eliminated file or to one locked by another user, and the messages cannot name the action because the caller does not pass it. I want the caller to supply the operation name, such as "操作". Each error can then read as a sentence about that action, for example "只能对流程中的候选人进行操作" for a file that is out of the process, and the text from `AppFileResManagerHelper.getLockedWarn` for a file that is locked. The hire salary check is also going to reject eliminated files with the formatted `getIsInProcessOpWarn` text, so the two messages should match.

The test needs four ids: an in-process file locked by user 1 (probably the current user in the test context), an eliminated file, an in-process file locked by user 7, and the missing 999. It should show that only the self-locked file succeeds, proving that a lock held by the caller does not block them. The bill count should be 3, so the unknown id is still not counted. There should be exactly two errors, keyed by pk value, each with the right message. Callers of the old one-argument method will need updating to pass their operation name, and that still needs a look across the project.